Several activities check for "playing" by comparing the player's state or a handler message code against the bare number 1001. This is repeated across screens and is easy to get wrong. The play-icon animation logic should refer to the player's named playing state instead, so the meaning is clear and stays consistent everywhere.

In AlbumListActivity the spinning play icon depends on a literal 1001 in three places. One is in onCreate, right after the handler is registered with FmPlayerManager. Another is in playerHandler's handleMessage, where any other what value stops the icon. The third is in onRestart. Comments ("1001: 正在播放" and "1001 means playing") are the only things that say what the number means. The same literal is repeated in CategoryRequestMoreActivity, HitShowRankActivity, AnchorActivity, CompereMessageActivity, FavActivity, CompereListActivity, CategoryChannelListActivity and CategoryCommLiveActivity, so I am changing all of them together.

I will compare against PlayServer.START, since PlayServer already owns state. This only works if START really equals 1001 and is the value the player sends as msg.what when playback starts. I still need to check that in PlayServer and FmPlayerManager. If it holds, behaviour stays the same. A test should confirm that a START message begins the animation only once, that any other code stops it, and that resuming while state is START restarts it.